The page-change listeners in the place detail screen (and the device data screen) use parameter names like i, v and i1. This makes the page-selection logic hard to read. They should say what each value means, with behaviour left exactly as it is.

In PlaceDetailActivity the anonymous ViewPager.OnPageChangeListener uses bare names. onPageScrolled takes (int i, float v, int i1), and onPageScrollStateChanged takes (int i). onPageSelected also uses i, both to index pageInitialized and to pick which fragment gets its one-time onRefresh. A reader has to recall the interface to know that i is a page position in one method and a scroll state in another. I'll rename these to position, positionOffset, positionOffsetPixels and state. Those names match what the callbacks receive.

This is purely a rename. The guard on pageInitialized[position], the onRefresh call and the comment about PlaceOverviewFragment stay as they are. The empty callbacks stay empty. DeviceDataActivity has the same listener shape, so I'll rename it the same way for consistency. Its setPagingEnabled(position == 2) and the refresh on position 1 keep the same meaning. No new test is needed. I'll just check that both screens still compile and behave the same when switching pages.